The weather callback in the sync package, like the other network callbacks, is written against types and methods with unclear one-letter names. It implements `c.d`, overrides two methods both called `a`, and reads the status code and body through fields like `response.a.c` and `response.b`. It is hard to read, and it does not line up with the Retrofit API the app is meant to use, so it is fragile to build and maintain. It should use Retrofit's standard callback, call and response types, with the same behaviour on every outcome, so the code reads clearly and builds against the real library.

Today `WeatherCallback` implements `c.d<WeatherResponse>`. It has a success method `a(r<WeatherResponse>)` and a failure method `a(Throwable)`. It reads the HTTP status from `response.a.c` and the payload from `response.b`. The private helper `storeForHolder` takes a `c.r<WeatherResponse>` and does the same lookups. The logic itself is fine, but none of it names what it means, and it does not match the `retrofit2` public API that the rest of the networking should be on. The request sites in other classes call `.a(ApiService.class)` and `.a(new c.d<...>)`, which probably stand for `create` and `enqueue`. They move to the real names as well.

The fix is to implement `retrofit2.Callback<WeatherResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each `response.a.c` becomes `response.code()` and each `response.b` becomes `response.body()`. I read `a.c` as the status code of the underlying raw response and `b` as the converted body. That matches how every branch compares `a.c` to 200 and forwards it to `onDataReady`, and how `b` is null-checked before `getWeatherInfo()`.

I am keeping this a straight one-to-one translation. I am not adding an adapter that maps the old shapes onto the new ones, and I am not reworking the branching. An adapter would keep the unclear names alive and add a layer. Reworking the branches would mix a behaviour change into what should be a mechanical swap. So the branches stay as they are:
- With a holder, every outcome writes a cache row for `location`. Failures and empty bodies write a row of empty strings, and the holder's listener gets success only for a 200 with a body.
- Without a holder, a 200 with a body inserts the row, then reports success to `SyncLoader.callback`, then starts `ImageDownloadTask`.
- A non-200 reports failure with the code. A 200 with no body reports nothing, as it does today. Whether that should change is a separate question.

On edge cases, `onFailure` now receives a `Call` it does not use, and the holder path still inserts an empty row there. `code()` returns the status for error responses too, so non-200 codes still reach the listener unchanged. The DB insert stays on whatever thread the callback runs on, as the existing comment says. With Retrofit on Android that is probably the main thread, but I am not touching it here.

This has to happen together with the other callbacks, `WorkOrderCallback`, `RenewSessionCallback` and the anonymous ones in `LoginPresenter` and `WorkOrderPushTask`. Once the `c.*` types stop being used, everything that references them has to move at the same moment. Callers that build `WeatherCallback` and pass it to the call should be fine, since they only need the type to be a `Callback<WeatherResponse>`, but those call sites still need a look. The `retrofit2` dependency and `RetrofitFactory` also need checking to confirm they return a real `retrofit2.Retrofit`.

A test should drive `onResponse` with `Response.success(...)`, `Response.success(null)` and `Response.error(...)`, plus one `onFailure` call, for both the holder and non-holder constructions. In the holder case it should check that exactly one cache row is inserted per outcome, with empty fields on failure. It should also check the success flag and the code passed to the listener. In the non-holder case it should check three things: no listener call for a 200 with a null body, the failure code being forwarded for errors, and a success report with code 200 when a body is present.